ChapterListPop still overrides and calls the popup base class through single-letter methods: it builds its views in v() and closes with m(). These names say nothing and no longer match the base class's readable lifecycle names. The popup should use those names so it keeps building and closing correctly.

ChapterListPop extends FullScreenPopupView. Today it does its setup in an override of v(), which calls super.v() and then looks up iv_back, tv_title and iv_title. It sets the title text, creates the ChapterAdapter and attaches it to the RecyclerView. The back button's handler calls m() to close the popup. The other popups built on the same base class are being switched to onCreate(), dismiss() and, in WxSharePopup, onShow(). That suggests the base class now exposes those names, so this class's v() override would probably no longer match the creation hook. Setup might silently never run, leaving chapterAdapter null, or the build would fail.

I rename the override to onCreate() and keep the super call first. The body stays as it is. The back handler calls dismiss() instead of m(). The comment saying chapterAdapter stays null until v() runs needs to say onCreate(). The rest of the project still needs a look for callers of the old names. A test should open the popup and check that the chapter list is populated. It should also check that tapping back closes the popup.